Form content that is passed to the HTTP client as text, such as name=value&other=value, is meant to be treated as UTF-8. When that text holds letters outside ASCII typed as-is rather than percent-encoded, the parsed field values may not come out as the caller intended. Callers should be able to write such letters directly and get the same field names and values as the percent-encoded UTF-8 form.

At present, formFields in UberHttpClient passes content.toString() straight to URLEncodedUtils.parse with UTF-8 and copies each pair into a NameValue. That parser expects percent-encoded form text, so raw characters outside ASCII may not decode the way the caller meant. My plan is to normalise the text first. I will match runs of characters outside \x00–\x7F with a precompiled pattern and replace each run with URLEncoder.encode(run, UTF_8). After that the parser only sees ASCII and decodes the escapes back as UTF-8. I won't URL-encode the whole string. That would also escape the & and = separators, along with any % escapes and + signs the caller already wrote, which would change their meaning.

Matching whole runs with + rather than single characters keeps both halves of a surrogate pair in one encode call, so characters beyond the BMP come out as valid UTF-8. ASCII text, including existing %XX escapes and +, is left untouched. URLEncoder turns a space into +, but a matched run holds only non-ASCII characters, so that case doesn't arise. I need to check that URLEncoder is imported and that the Java level supports the Charset overload.

A test should pin down a few cases. Text like a=Jürgen&b=1 should give "Jürgen" and "1". A mix of raw non-ASCII characters and %20 or + should decode correctly, and an emoji value should round-trip.